The field and method names in the shared base activity describe the wrong things. The field that holds the notch manager is called `eventBus`. The field that holds the event bus helper is called `analyticsTracker`. The method that releases and re-queries notch info is `refreshEventBus`, and its flag is an unnamed `z`. Anyone working in subclasses or lifecycle code is easily misled about which object does what. The names should match what each member holds and does, with no change in behaviour, so that future edits to notch handling and event-bus registration go to the right place.

Right now `BaseActivity` holds a `NotchManager` in a field named `eventBus`, set up in an instance initializer from `NotchManager.getInstance()`. It holds an `EventBusHelper` in a field named `analyticsTracker`, assigned in onCreate from `EventBusHelper.getInstance()`. That helper is used to register in onCreate and onStart, and to unregister in onStop when finishing and in onDestroy, where `clearAll()` is also called. The private `refreshEventBus(boolean z)` returns early for `VideoToolActivity`, then calls `release(this)` on the notch manager, and calls `queryNotch(this, this)` only if the flag is true. It runs with true from the lifecycle observer's onCreate and with false whenever the window gains focus. So the names are swapped or plain wrong. The "event bus" is the notch manager, the "analytics tracker" is the event bus, and the method has nothing to do with an event bus.

The fix is a pure rename: `notchManager`, `eventBusHelper`, `refreshNotchInfo`, and a `query` parameter. I am renaming rather than restructuring, for example moving the notch refresh into its own helper class, because the goal is to stop the confusion without touching behaviour. All call order, the `VideoToolActivity` guard, and the `isFinishing()` check in onStop stay exactly as they are.

Both fields are protected, so subclasses may read `eventBus` or `analyticsTracker` directly. Before renaming I need to search the project for those references and update them, or the build breaks. The method is private, so its rename stays inside this class. The `@Subscribe` handlers and the `NotchInfoListener` callbacks do not reference these names by string, so reflection-based event delivery should be unaffected. It is still worth checking that nothing looks these fields up by name through reflection or keep rules.

Since behaviour is unchanged, a successful compile of all subclasses is the main check. A light lifecycle test would still be useful. It should confirm that creating an activity queries notch info once, that a focus gain releases the notch info without re-querying, and that `VideoToolActivity` skips both. It should also confirm that the event bus registration is balanced across start, stop-while-finishing and destroy.